In MockTokenServerTransport, the private method buildTokenRequest declares its return type with an unclear name, g_2. Its own error message says it returns com.google.api.client.testing.http.MockLowLevelHttpRequest. The declared type should match that description, and match MockTokenServerRequest, which should extend the same named request type, so readers and callers see one consistent type.

Right now buildTokenRequest in MockTokenServerTransport declares a return type of com.google.api.client.testing.http.g_2. The body only logs an "[R8]" error and throws a RuntimeException. Both messages name the method's signature as returning com.google.api.client.testing.http.MockLowLevelHttpRequest. So the declaration and the message disagree, and the unclear name hides which type is meant. The body never returns, so behaviour cannot change. Only the declared type and what compiles against it are affected. I want to write the fully qualified MockLowLevelHttpRequest name in place of g_2. That keeps the style the declaration already uses and needs no import.

The sibling MockTokenServerRequest currently extends g_2. It has to switch its import and superclass to MockLowLevelHttpRequest in the same step, or the two classes will name different types. I still need to check that MockLowLevelHttpRequest exists in that package with whatever members MockTokenServerRequest relies on, and probably that nothing else still refers to g_2. A test only needs to pin down that the class compiles and that calling buildTokenRequest still throws the same RuntimeException message.